The downloading screen no longer compiles against the rest of the codebase. Shared classes have been renamed or moved: the localizer package, the network-availability helper, and the icon accessor that loads an image. This screen still refers to the old names. It needs to build again while keeping its behavior: the same network check before the alert is built, and the same placeholder thumbnail with the "DOWNLOADING..." label.

DownloadingScreen currently imports Localizer from the locale package and calls NetworkStatus.isNetworkUsable() inside a try that catches IOException, starting from isNetworkStatusOK = true. It builds its label from iconSet.defaultPictureThumbnail.getImage(). Other screens such as SetupScreen and EnterCodeScreen, and SendMessageTask, are moving to com.jalreren.s40.localization.Localizer, NetworkHelper.isNetworkUsable(), and loadImage() on icon entries. So this screen will break unless it follows the same names. The right fix is to switch to the new names directly. Keeping aliases or wrappers under the old names would leave two spellings of the same API across the codebase.

The call sites otherwise stay as they are. NetworkHelper.isNetworkUsable() is used with the same IOException catch elsewhere, so I keep the try/catch and the optimistic default of true. The icon still comes from AppContext.getInstance().getIconSet(). I should still check that loadImage() returns an image type BaseWidget accepts, the same as getImage() did. Any other screens still importing the old names have to change in the same pass. A compile of the whole project is the main check. A test should confirm that the screen still builds its label with the thumbnail and the localized "DOWNLOADING" text.